The data binding implementation for the bind-phone screen looks up its views through `R.id_2` rather than the project's `R.id` resource class. This breaks id lookup and keeps the screen from compiling or binding. The six view ids should resolve through the standard `R.id` class so the phone-binding flow works again.

The static initializer in ActivityBindPhoneBindingImpl fills `sViewsWithIds` with nav_view, iv_finish, phone, tv_get_yzm, et_yzm and submit at slots 1 through 6. Slot 0 is the root LinearLayout. Every key is read from `R.id_2`, an unclear resource class name. Layout ids for these views would normally live in `R.id`, so the keys need to come from there. If `R.id_2` does not resolve, or holds different values, the bindings array cannot be filled correctly.

I only change the class that the ids are read from. The slot numbers stay as they are, because the constructor casts each slot to a fixed view type. The same `R.id_2` pattern shows up in other binding impls, in an `@ViewInject` annotation and in a `findViewById` call, so they all need the same switch to `R.id`. Any other references in the project still need a check. A test should inflate the layout and confirm that every bound field is non-null and has the expected view type.